On a fresh install, the daily reminder notification never shows up. The reminder has a posting path: when its alarm fires, the notification is posted and the next alarm is set. But nothing sets the first alarm, and nothing stores the first-use date or a default reminder time. So a new user gets no reminder at all. The app's start should record when it was first used, give the reminder a default evening time of 9:30 PM, and make sure the next reminder is always scheduled, so reminders begin without any action from the user.

Application startup in onCreate currently sets up the image loader preferences, hands the application context to PlayerHolder, and enables AppFlagManager. Nothing in it touches reminders. The alarm side already posts the notification and schedules the following one, but the chain needs a first link, and on a fresh install nothing provides it. The session preferences from SessionManager also start empty, so "app_use_date" and "days_reminder_time" are never written. Whatever reads them probably finds nothing to schedule against.

I'll seed both values in onCreate, and only when "app_use_date" is empty, so a date and time already stored are never overwritten on later starts. The date uses DateUtils.STORED_DATE_PATTERN with Locale.ENGLISH, which should match how it is read back. The time is today's calendar set to 21:30 and formatted as "h:mm a" in the default locale, probably because that is the form a settings screen shows and parses. That parsing path still needs a look for non-English AM/PM markers. After seeding, I call ReminderScheduler.scheduleDailyReminder() on every start rather than only the first. That way a lost alarm, for example after a reboot or an app update, is recreated the next time the app opens. Setting an alarm that already exists should just replace it.

A test should cover the whole fresh-install path. It clears the session preferences, launches the real launcher activity, and asserts that an alarm is scheduled. It then fires that alarm and checks that the reminder notification (id 333) is posted. That pins down both the scheduling at startup and the link to the existing posting code.